Leaving the game does not clear the "PLAY AGAIN NOW" reminder alarms. cancelNots cancels request code 192837, but the reminders that setUpNotification schedules use request codes 192838 to 192840, so players still get the reminders after cancelling. All three scheduled reminders should be cancelled before the delayed code runs.

Right now cancelNots builds a single broadcast PendingIntent for request code 192837, with FLAG_UPDATE_CURRENT and the "alarm_message" extra, and passes it to am.cancel before running cd. AlarmManager only cancels an alarm whose PendingIntent matches, and a different request code means no match. setUpNotification registers its alarms under 192838, 192839 and 192840, so nothing gets cancelled. Probably 192837 is an old leftover code, and I still need to check whether anything schedules under it. I'll build three PendingIntents for 192838 plus an index 0 to 2, using the same intent and flag, and cancel each one inside the existing try, then run cd.

I keep the retry behaviour as it is. A failure on any cancel, or in cd, still triggers a single repeat of the whole step, so cd can start twice, and a second failure is still swallowed. The doc comment has to state the new range. A test should set alarms through setUpNotification, call cancelNots, and assert that none of the three request codes still has a pending alarm.